When an Attrib is copied with assignCopy, the copy shares the source's GDI manager but takes no reference on it. Releasing one attribute can then leave the other holding a freed manager. The copy should hold its own reference, and the model name should be copied as stored.

Right now assignCopy sets m_objGDIMgr straight from Attrib.getGDIManager(). The documentation says this happens without adding a reference. So two Attrib objects point at the same manager while its count shows only one owner. When either side releases its manager, the other is probably left with a dangling one. Any manager the copy already held is also overwritten without being released. Routing the assignment through setGDIManager is the better fix. I expect that setter to handle both the reference count on the new manager and the release of the old one, so I don't duplicate that bookkeeping here. I still need to check that setGDIManager really does both and copes with a null manager. I am also updating the comment to say that a reference is now taken.

For the model name, I read the source's m_strModelName field directly rather than calling getModelName(). The getter may substitute a default or derived value, and a copy should keep exactly what is stored. A test should copy an Attrib, release the source, and confirm the copy's GDI manager is still usable. It should also check that an empty model name stays empty in the copy.